On the NCI fail screen, the back, retry and log-out buttons have nothing behind them. Back should leave the screen. Retry should start the NCI priorities over with a clean history, the same way the NCI description screen does. Log out should end the user's session and then open the login screen. Without these, a user who fails NCI has no clear way forward.

The fail view model already keeps priorities, history and legalEntity, and it can send a NavigateToNci action that carries those three. Nothing sets those fields from the screen's arguments, though. There is also no action for leaving the screen and none for reaching login. I'll add a way to set the three values, which the fragment probably calls with its nav args. Then I'll add a back handler, a retry handler and a logout handler. Back sends NavigateBack, which the action handler turns into popBackStack. Retry reuses NavigateToNci with the stored priorities and legal entity but an empty history, because the description screen starts over that way too. Keeping the last history would put stale inactive entries into a fresh attempt.

For logout, I need the LogoutUseCase in the constructor. I call it inside viewModelScope.launch and send NavigateToLogin only after it returns, so the login screen never sees a session that is still active. The handler then opens DialogDirections.Login with an empty email. The DI wiring and the fragment's button bindings still need a look. Tests should check three things: retry sends an empty history but keeps priorities and legal entity, logout runs before NavigateToLogin is sent, and back sends NavigateBack.